The detail screen no longer builds against the current toolbar and messaging APIs. NewDetailActivity still implements the old DetailToolBar.ToolBarClickCallback with handlers such as onWriteCommentClicked, onFavoriteClicked and onShareClicked. The toolbar now calls its clients through DetailToolBar.ChildViewClickCallback, and the collect listeners invoke onCollectClick. So the activity either fails to compile or never receives toolbar taps. Its message handler also still uses the retired MessageCallback type. The activity needs to follow the current contracts so that writing a comment, collecting, viewing comments, emoticons and sharing keep working from the article detail toolbar.

The activity declares DetailToolBar.ToolBarClickCallback and overrides onWriteCommentClicked, onFavoriteClicked, onViewCommentClicked, onEmoticonClicked and onShareClicked. The toolbar side has moved on. CollectLikeListener and CollectClickListener now call childViewClickCallback.onCollectClick, and VideoDetailContentView implements DetailToolBar.ChildViewClickCallback. Because every handler carries @Override, the activity stops compiling as soon as the old interface is gone. The names have to match the new contract.

I'll keep the bodies and change only the interface and the method names. onWriteCommentClick still opens comment input without the emoticon panel, and onCollectClick still forwards to detailView.onFavoriteClicked. onCommentClick still calls onViewCommentClicked, and onEmoticonClick opens input with the emoticon panel. onShareClick still fires the "share" event with position "detail". Each body except onShareClick's still guards on detailView being non-null and visible.

The internal detailView methods keep their old names. Renaming them would reach further than this task needs. Any toolbar callback the activity overrides beyond these five must be checked against ChildViewClickCallback.

The messageCallback field currently builds a MessageCallback around the activity. I'll replace it with com.bytedance.common.utility.collection.WeakHandler, written with its fully qualified name so I don't have to touch the imports. A WeakHandler probably expects its owner to implement a handler-callback interface. I need to check that the activity still provides that message-handling method and that every use of messageCallback compiles against WeakHandler.

A test should confirm that a collect toggle on the toolbar reaches the activity's detailView.onFavoriteClicked. It should also confirm that share still records the "share" event with the category label.